The coroutine helpers in the `coroutines` package cannot be used with ordinary Kotlin coroutine types. They take and return in-house `Resumable`, `AdCallbacks` and `BinaryLambda` types instead of the standard library's `Continuation`, `Function1` and `Function2`. So a caller holding a real `Continuation` or a plain lambda cannot start a coroutine through `IntrinsicsKt.createCoroutine`, and `getCoroutineSuspended` does not come from the standard library. Callers should be able to pass standard types straight in. A coroutine created from a lambda should run only when it is resumed and should deliver its result to the completion continuation.

Today `IntrinsicsKt` extends `CoroutineIntrinsics`. Every public method speaks in project-local types: `Resumable`, `AdCallbacks`, `BinaryLambda` and the `NonNullable` annotation. The work is handed to `CoroutineIntrinsics.getCoroutineSuspended` and `CoroutineFactory.createCoroutine`. Nothing typed against `kotlin.coroutines.Continuation` or `kotlin.jvm.functions` lambdas can reach these methods without adapters. The sequence helpers next door have the same kind of split, and I am moving them onto `kotlin.sequences` at the same time.

My plan is to keep the class as a thin static facade with the same method names, since callers already use `coroutines.IntrinsicsKt`. Every signature switches to the standard types, and each method delegates to the standard library. `getCoroutineSuspended` returns `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That matters because the stdlib machinery only recognises its own marker, so a local marker would be taken as an ordinary return value. The two lambda overloads go to `ContinuationKt.createCoroutine`, with or without a receiver. The one-argument overload that takes only a `Continuation` maps to `intercepted`, which wraps the continuation with the context's interceptor, if any. I also drop the `extends CoroutineIntrinsics` inheritance, which has no role once the methods stop delegating there. I switch the annotation to `org.jetbrains.annotations.NotNull` and keep the `@SinceKotlin("1.3")` markers as they are.

There are a few edge cases. With `EmptyCoroutineContext` there is no interceptor, so `intercepted` should hand back the continuation it was given. A lambda that returns straight away without suspending should resume the completion with that value. Creating the coroutine must not run the body, since the stdlib's `createCoroutine` only runs it on the first resume. Other users of the old `Resumable`-based overloads probably need a look so they compile against the new signatures.

A test should build a completion `Continuation<String>` on `EmptyCoroutineContext` and call `createCoroutine` with a lambda returning "done". It should check that no result is recorded yet, then resume with `Unit.INSTANCE` and check that the completion received "done". That pins down both the lazy start and the delivery of the result.